The notification consent button still fires the notification subscription through a class called SplashRequest. That name says nothing about what the request does, and it doesn't match the project's request class as it is now named. The consent flow should use the current request class so it keeps compiling and stays clear to readers.

In mode 0, NotificationConsentListener saves the consent flags, sets SHARED_PREFERENCE_APP_OPENED_BY_INSTALL to false, commits, and then calls new SplashRequest(12).execute(). After that it asks again to open settings if system notifications are still blocked. The request class in app.splash is being renamed to ApiRequest, probably because it serves general API calls and not only the splash screen. So this listener has to switch its import and its constructor call. Code 12 and the order of calls stay the same. I am also updating the class comment to say that request 12 is the notification subscription, because "SplashRequest 12" told a reader nothing.

I am not adding a wrapper or alias for the old name. The rename covers other files too, and every other caller of SplashRequest needs a look so nothing still points at the old name. A test should confirm that the consent click still sends request 12 after the flags are committed and before the settings prompt.